Several data classes import Gson's SerializedName under an alias, usually the opaque c_2 and in one place JsonField, rather than by its own name. In VideosListParcel.VideosParcel every field annotation reads @c_2(...). Anyone reading or searching these models can't tell at a glance that the annotations are Gson's serialized-name mappings, and the alias differs from file to file. Please have these models use SerializedName under its real name everywhere, so the JSON mapping is obvious and consistent across features. JSON keys, alternates, defaults and runtime behaviour must not change.

Right now the file imports com.google.gson.annotations.SerializedName as c_2. Every constructor property of VideosParcel, from id and type through watched and compID, carries @c_2 with a value and an alternate array. For example, id maps "id" with alternates "mediaID" and "contentID", and title maps "title" with alternate "headline". An alias like c_2 only renames the symbol at compile time. Gson still sees SerializedName on the property, so nothing is broken functionally. The cost is readability: the name says nothing about what the annotation is, and grepping for SerializedName misses these usages. It is unclear why the alias was used at all. Other models use the same c_2, and at least one uses JsonField, so the project has no single convention.

The fix I want is the plainest one. I import SerializedName without an alias and write @SerializedName at every use site. I considered keeping an alias under a friendlier name such as JsonField, the way one of the other files does. I'm dropping that idea because it only moves the indirection somewhere else and still hides the Gson name. The annotation arguments stay exactly as they are: the same value strings, the same alternate lists (including the empty ones) and the same use-site targets. Where other files use @field:, that target stays in place.

The edge case to watch is the alternates. "mediaID", "contentID" and "headline" have to stay attached to the same properties, or existing payloads would stop deserializing into id and title. The @Keep annotations and the Parcelable write and read logic, including the comment about nullable presence flags, are untouched. The parcel format therefore can't shift.

The same rename has to happen in every file that aliases SerializedName. That includes the today featured-items response, the EvvaNor parcels, the player and schedule wrappers, ImageRequest and PushNotificationSelfTestResponse. Other modules probably still use c_2, so afterwards I need to look for any remaining alias imports. The useful test is a Gson round trip on VideosParcel. It should check that JSON using "mediaID" or "contentID" populates id and that "headline" populates title, and that serialization still emits "id" and "title". It should also check that a Parcel write followed by a read yields an equal object.